The voice-room feature tests cover gifts, music and the room menus, but three paid or competitive flows have no coverage at all. One is the host's heart PK: setting a duration and a punishment, gifts scoring for the red and blue teams by seat, and the end screens naming the winner and the MVP. Another is the chest gift, which charges its price and pays the receiver whichever prize was drawn. The third is the gift panel's balance, which should open the recharge page without charging anything. Regressions in any of these would go unnoticed today, so each needs an end-to-end test that runs against the fake backend.

The existing tests in VoiceRoomFeaturesTest open a room through openRoom, drive the real UI (the gift button, the more menu, recycler rows) and wait with AppSetup.await until the fake backend's effects show up. Gift sending already has helpers: pickGift chooses a gift, and fragment finds a dialog in the support fragment manager. Nothing picks a specific receiver in the gift panel, though, and the PK, chest and recharge paths are never exercised. I'll write the three new tests the same way, through the UI, instead of calling view models directly. The point is to catch breakage in the wiring between the dialogs, the room screen and the backend.

For the PK test, the host opens "团战设置" from the more menu. In PkSettingDialog it waits for three duration options, takes the second one (the test treats that as ten minutes), takes the second punishment and starts. The room should then show "本场惩罚: 学猫叫". Seat 1 holds the singer and seat 3 holds me, so a 跑车 sent to seat 1 should make the red PkProgressBar read 520, and a 玫瑰 sent to seat 3 should make the blue bar read 10 while red stays at 520. The receiver list probably toggles selection, so I need a small tapSeat helper that finds the row whose text equals the seat number. Before switching to seat 3, I tap seat 1 again to deselect it. Otherwise the rose would go to both seats and red would change.

Ending the PK is the tricky part. The end is driven by the room's clock, so I advance the main looper by ten minutes with idleFor and a java.time.Duration. The result and MVP dialogs each dismiss themselves when their animation finishes. If I look them up in the fragment manager afterwards, they may already be gone. So I register a FragmentLifecycleCallbacks before advancing the clock and record every fragment as it resumes. Then I assert that the recorded PkResultDialog reports result 0 (red won) and that the PkMvpDialog's MVP nickname is "Singer". I also check the backend's stored PK for the room reaches status 2. This probably needs readable accessors on PkResultDialog, PkMvpDialog and PkProgressBar, and PK state in the fake backend's store. I still need to check what exists already and add what is missing.

The chest test gives me 1000 coins and waits until the owner info has loaded, so seat 1 has a receiver. It switches to the "宝箱" tab and sends a 幸运宝箱 to seat 1. My balance should drop to 900. The draw is random, so I can't fix the prize. I let either outcome pass, but insist they agree: the singer's income must be exactly 520 or 10, and the public screen must show an "开出" message naming that same prize, 跑车 or 玫瑰. The fake backend probably has to model the chest's prize pool for this.

The recharge test starts me with 300 coins and taps the balance text in the gift panel. I take the next started activity and build it as a WebActivity. Its web view should load the backend's /func/rechargePage URL, and my coin count must still be 300, so opening the page charges nothing.

Together the tests pin down several things. Score lands on the team matching the receiving seat. The chosen punishment is displayed. Winner and MVP come from the scores at timeout, and the backend marks the PK ended. A chest charges its price and credits exactly one listed prize. The balance only navigates.